CrossShape and the other shape renderers only accept the concrete Canvas2 canvas, so they cannot draw onto any other graphics context. They should accept the general graphics-context type the rendering code is moving to, so every output backend can reuse the same shape code.

Today the CrossShape constructor takes a Canvas2 and passes it to ElementRenderer. Its drawing method also copies this.canvas into a local Canvas2 variable after saving state and before building the outline. That pins the shape to one concrete canvas even though it only uses general drawing operations. Sibling renderers such as DiamondShape3, InsetShape, ArrowBubbleShape and CrossShape3, the BaseShape2 subclasses, and the pie label and geometry layout code are being moved to AbstractGraphicsContext at the same time. CrossShape has to follow, or it becomes the one place still demanding a Canvas2.

I am changing only the declared types, the constructor parameter and the local g2, and leaving the drawing logic alone. Casting down to Canvas2 inside the method would keep the old coupling, so I am not doing that. Before relying on the abstract type, I still need to check that saveState, the restore that pairs with it, and every other call made through g2 exist there. A useful test builds CrossShape with a context that is not a Canvas2, draws it, and checks that state is restored afterwards, so stroke and fill changes do not reach later elements.